In MyGarageContentPresenter, the comment above the vehicle-specs request begins with a bare "h51 (issue #51)" tag. It means nothing to someone reading the code. The comment should explain only what the code does and why, so that it stays clear without outside context.

The code after the PreferredDealerCallback setup is fine as it is. When selectedVehicle is non-null, it calls vehicleAPIManager.getSpecs with a BaseCallback typed on VehicleSpecResponse. The comment over it is the problem. It opens with a tracker-style label before the useful part: the specs feed the specs row, getSpecs and setVehicleSpecs had no caller, and the timing is a guess that they are fetched alongside the page's other data. I keep that explanation, including the admitted guess, because a reader should know the trigger point is an assumption. I drop only the label.

This is a comment-only edit, so behaviour, the callback and the null check on selectedVehicle stay exactly as they are. No test is needed beyond a normal build. Other files probably carry similar labels and still need a look, so I clean them the same way instead of leaving a mix.